The subject detail screen no longer builds. It still calls the shared detail components the old way, but those components have since moved or been renamed. Affected pieces include the message event import, the header view, the comment and favourite view models, the comment input, the refresh layout's footer states and the global data singleton. The screen should compile against the current APIs and behave as before. Pull offset, the header blur on scroll, comment placeholders, paging footer states, favourite toggling and the favourite success message should all keep working. The sibling detail screens should stay consistent with it.

Right now the activity imports MessageEvent from a bare `event` package. The event classes, such as MessageType, already live under tech.quamerel.judourili.event, and the other detail activities are being moved to that same path. This one should follow. The remaining errors all come from calls that assume an older shape of the shared APIs.

On the header, the activity calls updateOffset from both onPullOffset and the scroll handler, and updateScrollRatio with the scroll ratio. The header now exposes a settable scrollOffset and a setBlurAlpha method. I'll assign offset in the pull callback and -scrollY in the scroll path, and pass the ratio to setBlurAlpha. The title animation around it stays untouched.

The comment view model is read as if it had properties: isHotLoading, isNormalLoading, isHotHasMore, isNormalHasMore, and writable hotInitial and normalInitial. The sibling screens are being moved to call these as functions, and StatusDetailActivity is moving to isHotInitial() and isNormalInitial() as getters. So the view model probably exposes plain methods and matching setters. I'll switch to isHotLoading(), isNormalLoading(), isHotHasMore() and isNormalHasMore(). Where the subject changes and both comment lists are cleared, I'll use setHotInitial(true) and setNormalInitial(true). The logic of refreshComments doesn't change. The empty-comment placeholder is added only when its list is empty and that side isn't currently loading. Other small fixes:
- commentInputView.reply = false becomes setReply(false).
- favouriteViewModel.favourite is now toggleFavourite, with the same target id, type and callback.
- GlobalData.getInstance() becomes GlobalData.instance, the accessor BuzzwordDetailActivity is also being moved to.

The refresh layout is the part I want to get right, because the names changed, not just the call style. The footer calls hideFooter, loadMoreFailed, noMoreData and loadMoreComplete no longer exist. StatusDetailActivity is being updated in the same pass, so I'll use the same mapping it does:
- hiding the footer becomes finishLoadMore
- the failed state becomes startLoadMore
- no more data becomes stopLoadMore
- load complete with more available becomes pauseLoadMore

The branch structure stays the same. A list ending in an EmptyBean hides the footer. A list containing the empty-comment placeholder hides the footer and records the failure on the placeholder. Otherwise a failure wins over paging state, and hasMore picks between the last two states. If the mapping differed between screens, the same list situation would show different footers depending on the content type. Keeping it identical avoids that. I'd rather follow the sibling than guess the meaning from the method names.

I could instead add compatibility aliases on the shared components with the old names. That would keep this file smaller, but it would leave two names for every operation. The other detail screens are already moving to the new names, so the aliases would only slow that down. Updating the call sites is the cleaner option.

Other files need the same treatment: BuzzwordDetailActivity, StatusDetailActivity, PoemDetailActivity, and probably any remaining screen importing `event.MessageEvent` or using the old footer calls. A project-wide search for the old names should catch what's left. For tests, the build succeeding is the first check. Beyond that, a test on the footer logic should pin the mapping for four cases:
- a trailing EmptyBean
- the empty-comment placeholder, with failure both on and off
- a failed load with real comments
- real comments with hasMore true and with hasMore false

A test on the subject-change path should confirm that both initial flags are set to true before refreshComments runs.